The draft fare values, field maps and selection maps in the app's UI code are cast to an opaque type, `F0.y_2`, and passed around under that name. That name says nothing about what the object is. It should be typed as the Compose snapshot map it really is, everywhere it is used, so that readers and the compiler see one clear type and map reads like `get(key)` behave the same as before.

In this lambda, `secondary` is cast to `F0.y_2` in three places: the fare-rate field block, the block that builds `ActionTask` with code 13 (where `drafts` goes into `c.h`), and the per-category loop. That loop reads `drafts.get(key)` with keys like "5:adult" and falls back to "" when the entry is missing. The type name tells a reader nothing. The construction site in `PanelLambda` does `F0.y_2()` and stores the result with `composer.k0`, and every caller uses it as a key–value store, so it is probably Compose's `SnapshotStateMap`. I want the same concrete type everywhere, so I'm replacing the name with `SnapshotStateMap<Any?, Any?>` rather than adding a local alias. An alias would keep the opacity and the two names could drift apart.

This only works if it happens everywhere at once. If one producer still creates a different runtime class, these casts throw `ClassCastException`. So the construction in `PanelLambda`, the constructors of `ScreenContent` and `ScreenLambda`, the `SeatCategoryCallback` field and the casts in the other lambdas all have to move together, and any remaining `F0.y_2` references need a search. Behaviour should stay the same: `get` still returns null for a missing key, the values are still cast to `String?`, and `c.h` still compares by identity. A test should confirm that a missing key still shows as an empty field and that editing one draft still updates only its own entry.